Several places in the app cast list elements to their own element type before using them. Examples are message beans in the question chat screen, recommend items, heart-rate history queries and score entries. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, typed access.

In the USER branch of the message-sent handling, the code fetches the entry at newMsgBean.position from chatListAdapter.getAllDataList(). It casts that entry to NewMsgBean, clears isShowingProgress and copies created_at from newMsgBean. After that it looks up the row view to hide the progress indicator. The cast tells me nothing new, and it suggests the list might hold something else. The adapter's data list is probably already typed to NewMsgBean, so the cast is redundant. I still need to confirm that getAllDataList() declares that element type, because otherwise dropping the cast won't compile.

I'm removing the casts and leaving the field assignments exactly as they are, so nothing changes at runtime. Both fields are still set on the same list element. If the adapter were raw-typed, the fix would belong in its generic declaration, not in a cast at each call site. The same cleanup goes alongside the other adapters and the LitePal query. No new test is needed. The existing behaviour (progress hidden, timestamp updated) should remain unchanged.